The click-throttling listeners log every decision through a class named a_2 in package d.j.a. This covers the @SingleClick exception, the unknown trigger view, the first click, the elapsed interval, the throttled tap and the caught error. The name says nothing about what the class does, so anyone reading or maintaining this code has to look it up to learn that these calls are debug logs. The listeners should call that logger under a readable name, such as Logger, and behave exactly as they do now. Every listener should use that same name.

Today HighServicePremiumClickListener imports d.j.a.a_2 and calls a_2.d("AOP", ...) at every branch of its throttling logic. Two calls are for the annotation check, where a method carrying @SingleClick is exempt. Others cover a null trigger view from SingleClickAspect.findViewIn, a first click with no tag_method_lastClick timestamp, an interval that checkIntervalElapsed accepts, and the final throttled case. The catch block also prints the throwable's message. The logic itself is fine. The only problem is that a_2 is an opaque name. It is unclear what it is from the name alone, and readers must go find out that its d method is a tagged debug log.

The logger class in d.j.a gets a meaningful name, Logger, and every call site uses it. I keep the package as it is so that only the simple name changes. That way each listener needs a one-line import edit and a mechanical replacement at each call. I considered calling android.util.Log directly, since the calls already match its (tag, message) shape. I am not doing that, because the existing class may do more than forward to Log, for example gate output by build type, and switching would quietly change behaviour. Adding a well-named wrapper alongside a_2 would also leave two names for one thing, which is no better. A plain rename is the smallest change that fixes readability.

This cannot be done in one file alone. The class in d.j.a has to be renamed, and every importer has to follow, or the build breaks. ThrottledClickListener, DismissAlertClickListener and DismissFragmentClickListener use the same pattern and need the same edit. Other code may reference a_2 as well, so I need to search the whole project rather than trust a short list. Any keep rules or reflection that name the class by string probably need a look too, since the compiler won't catch those.

There are few edge cases. The catch block passes throwable.getMessage(), which can be null. Whatever the class does with null today should carry over unchanged, because I am changing no logic. The tag "AOP" and every message string stay exactly the same. Anything that filters logs by those strings keeps working.

Testing is mostly a matter of the project compiling with no leftover a_2 references. A behavioural check on this listener should confirm four things. A first click on a view with no tag starts the activity and records an elapsedRealtime timestamp. A second click inside the interval is throttled and leaves the timestamp unchanged. A click after the interval starts the activity again. An exception in the checks still starts the activity exactly once, guarded by proceeded. Those outcomes should match what happens before the rename.